On the captain certification result page, a CN user who meets the captain conditions, ticks the agreement and presses submit often ends up going nowhere. They should be taken to the join-a-union page, as users in other countries already are, so they can finish becoming a captain.

In the qualifying branch, CN users first get the "becomeCaptain" flag stored in MmkvStore. The move to JoinUnionActivity then sits behind a check on `status`. That check requires the status to be non-empty and not "2" or "5", and also to equal "6". The final term makes the first three redundant, so in practice only status "6" ever leaves the page. Every other qualifying CN user stays on the result screen with nothing happening. The condition looks like a leftover. It is probably a garbled "not 6" or a status gate that no longer makes sense here, since the user has already been judged "符合".

I'll drop the gate entirely instead of trying to guess which statuses were meant to pass. The CN branch keeps storing the flag, then reports, starts JoinUnionActivity and finishes. The non-CN branch stays as it is. I should still check whether `status` is read anywhere else on this page. The instrumented test in CaptainCertificationActivityTest should go past the congratulation title. It should tick ll_agreement, confirm btn_submit is enabled, press it, and assert that the next activity is JoinUnionActivity.